The project's own HTTP wrapper types and the old event-tracking helper are being retired. The rest of the app now calls OkHttp directly and logs through the renamed analytics logger, but the location helper still uses the old HTTP types and the old tracker. It will not build once those are gone, and it is inconsistent with its neighbours. Please move the location helper onto OkHttp's client and the renamed logger. It must behave exactly as it does today: the same requests, the same handling of responses, and the same analytics event names and values.

In onLocationChanged, the location helper logs a failed fix through EventTracker.getInstance(context).logEvent. It does the same when the coordinate equals 4.9E-324. Once a fix is usable and a network is available, it makes one of two asynchronous requests, building each with new HttpClient().newCall(new HttpRequest.Builder().url(...).build()).enqueue(new HttpCallback() {...}). One request resolves a city id and the other resolves a city name. The callbacks implement onFailure(HttpRequest, IOException) and onResponse(HttpResponse). On success they parse the body with Gson, store the city name and id in WeatherPrefs, and call WeatherManager.getInstance().requestWeather(latitude, longitude, context, false, 5, name). They then log "自动定位请求天气new" and, on the first open, also "第一次进入new".

The need comes from the rest of the codebase. MainActivity and ThemeListDownloader are switching their imports from the app.util HttpClient, HttpRequest, HttpCallback and HttpResponse to com.squareup.okhttp's OkHttpClient, Request, Callback and Response. EventTracker is becoming AnalyticsLogger, and the new WeatherManager is written against OkHttp directly. If this file keeps using the wrapper types and EventTracker, it either blocks their removal or leaves two parallel HTTP and logging stacks in place.

The wrapper already mirrors OkHttp's call shape one to one: a builder with url(...).build(), newCall, and enqueue with a failure callback and a response callback. Pointing at OkHttp directly is therefore a type substitution rather than a rewrite. I could keep a thin wrapper or fold these requests into WeatherManager, but that would change structure and behaviour in a step that is meant to be mechanical. So I keep the anonymous callbacks and their bodies as they are and only swap the types. OkHttp's Callback declares onResponse as possibly throwing IOException. My overrides declare nothing, which Java allows. The Gson parsing stays inside its existing try block, so the response handling stays within the catch that is already there.

The analytics calls move from EventTracker.getInstance(context) to AnalyticsLogger.getInstance(context) with the event names and values unchanged, so reporting stays continuous across the rename. That covers all six call sites: the null-location one, the 4.9E-324 one, and the two success and first-open pairs. The URLs, the WeatherPrefs writes, the handler messages sent after 3000 and 5000 ms, and the requestWeather arguments all stay as they are.

Alongside the new okhttp imports, I need to drop whatever still brings in the old wrapper types and EventTracker. I also need to check that nothing else in the file still refers to them. I should confirm that the build's OkHttp dependency is the 2.x com.squareup.okhttp line these imports expect, and look for any remaining callers of the old wrapper or EventTracker elsewhere before those classes go.

A test should pin down a few things. The file compiles with no reference to the wrapper types or EventTracker. A successful city-id or city-name response still stores the city name and id and triggers requestWeather with days 5. The failure branches still log under exactly the same event keys and values. A malformed body still lands in the JsonSyntaxException path without crashing the callback.